The click handler in ConsultListAdapter builds the detail-page Bundle in a local called `bundleEgg`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the handler reads clearly and matches the other list adapters being tidied up in the same way.

The onClick handler in ConsultListAdapter makes an Intent for WebViewActivity. It builds the case-detail URL from the item id plus the fixed cate and uid_cate values, and appends the token only when the user is logged in and has a non-empty token. It puts "url" and "title" into a Bundle named `bundleEgg`, then starts the activity. Nothing about that name explains itself. The same pattern appears in NewsInformationAdapter, VetClassAdapter and CollectAdapter, so I am renaming it to `bundle` in all of them together rather than only here.

This is a pure local rename. The keys, the values, the URL building and the token condition all stay exactly as they are. Behaviour cannot change, so no new test is needed. The one check is that the handler still passes "url" and "title" to WebViewActivity, and that the file compiles with no leftover reference to the old name.